The mart order-process display model and its mapper carry the opaque name NordeVel, which says nothing about what they hold: a mart order's limit, order count, allowOrder flag, process and order list. Rename them so the name says that, everywhere they are used.

In OrderMenuViewModel, the `quote` property is typed as `NordeVelProcessDisplay?` and imported from `app.order9`. Across the basket and mart landing code, the same type already travels under names like `martOrderProcessDisplay` and `martOrderProcess`, so the type name is the odd one out. The cleanest fix is to rename the class itself to `MartOrderProcessDisplay`, along with `NordeVelProcess` and `NordeVelMapper`. Adding a typealias would leave two names for one thing.

This is a pure rename. The fields, the `CREATOR` read order and the equals/hashCode behaviour stay the same. Every importer has to follow, including the fragments, activities and `BasketIntentFactory`'s cast, or the build breaks, and the search-result activity's comment should follow too. The parcel format is probably unaffected because `CREATOR` writes no class name, but any Parcelable-by-class-name lookups or ProGuard rules still need a look. Existing mapper and parcel round-trip tests should pass once retargeted to the new names.